The auth layer's service interfaces still carry a stray "2" suffix on their method names: requestTokenLogin2, requestLogout2, askTransferAccount2, issueTransferAccount2, renewTransferAccount2, requestTransferAccountWithIdpLogin2, and showBanPopup2 on the dialog handler. The implementations even log the plain names, such as "requestTokenLogin()", so the code and its own diagnostics disagree. This makes the API confusing to read and suggests a second variant that does not exist. These methods should go back to their plain names across the interfaces, their implementations and every caller, with no change in behaviour.

Today GamebaseAuthController reaches its collaborators through suffixed names. It uses authenticatorApi.requestTokenLogin2 for token login and logoutApi.requestLogout2 for logout. Four transfer calls go through transferApi. The ban popup goes through dialogHandler.showBanPopup2. The interfaces LoginService, LogoutService and TransferAccountService declare these suffixed names, and LoginRequester, LogoutRequester and AuthTransferImpl implement them. Those implementations in turn call requester.request2. Yet their log lines already say "requestLogout()", "askTransferAccount()" and so on. There is only one of each method, so the "2" carries no meaning and only misleads readers and tools.

The fix is a straight rename, and it has to land in every place at once. If an interface keeps its old name while the controller calls the new one, the build breaks. The same happens if @Override methods in an implementation drift from their interface. I considered keeping the suffixed methods as deprecated forwarders next to plain-named ones. I'm not doing that. These look like internal service contracts wired by this controller, and two names for one operation is exactly the confusion I want gone. Whether anything outside the auth module calls these methods still needs a look before I drop the old names outright.

The rename also reaches past this file. The interfaces and their implementers change, and so does requester.request2 as called from LoginRequester, LogoutRequester and AuthTransferImpl. Login by IdP in LoginRequester uses that same request2 call, so it moves too. The dialog handler's showBanPopup2 has to be renamed wherever that class is defined, and any other implementation or caller of it needs updating. Test doubles or mocks that implement these interfaces, or that stub the old names, will probably also need the new names, or they will stop compiling.

Behaviour must not change. The controller still calls handleLoginSuccess with the provider name and getLastThirdIdpCode() on token login. On logout it still calls completeLogout(activity) on success. The comment there says a failed server logout still reports success, and that path stays as it is. The transfer callbacks still hand back through the wrapped data callback. The ban popup still holds the callback until onClosed, so the processing lock stays held while the popup is open. Argument order and types stay the same everywhere. Only the identifiers move.

For tests, compiling is most of the check. Beyond that, I want tests that pin down one thing: each controller entry point still reaches the matching service method with the same arguments. That covers token login, logout, ask, issue and renew transfer, transfer with IdP login, and the ban popup. A mock of LoginService should see requestTokenLogin called with the provider name, access token and extra params. The ask and issue transfer methods should receive the user ID from the current auth token and the access token from getAccessToken(). The ban popup callback should fire only after onClosed.